Some favorite-word rows store createTime in milliseconds, not seconds. Today every value is treated as seconds. When a word is read back, its collect date gets multiplied by 1000 and ends up wildly in the future. The per-day grouping that marks which days have favorites produces nonsense dates for those rows. Both places need to read either unit correctly so that collect dates and calendar marks come out right whatever form the row holds. Separately, batch-deleting words from a group with an empty id list should do nothing quietly instead of issuing a broken query.

Right now the word-loading path parses createTime as a Double and always calls setCollectDate(time.longValue() * 1000L), so it assumes seconds. getDistinctDatesByWords feeds createTime straight into DATE(createTime,'unixepoch','localtime'), which has the same assumption. A row written in milliseconds therefore becomes a date far past any real one in both places. The stored unit is not recorded anywhere, so I have to infer it from the size of the value. I divide by 1.496381659E09, which is a seconds-scale timestamp, and treat anything more than 500 times that as milliseconds. A real seconds value stays far under that bound, but a millisecond value from a recent date is only about twice over it, so the threshold has a wide margin only on the seconds side.

I use the same comparison, createTime / 1.496381659E09 > 500, in Java and inside a SQL CASE expression, so both readers agree on the unit. In SQL the millisecond branch divides by 1000 before 'unixepoch'. The expression must appear in both the select and the group by, so I build it once as a string and reuse it. The seconds path keeps its current truncation, so 1700000000.7 still gives 1700000000000 ms. The millisecond path keeps the value as-is apart from dropping any fraction through longValue. I also update the doc comment on getDistinctDatesByWords to describe the new handling.

deleteWordsInGroup builds an "( ... )" list from wordIds. With an empty list that probably becomes an invalid or meaningless IN clause, so I return early. Tests should cover:
- a seconds row with a fraction, keeping the truncation;
- a millisecond row, which must keep the same millisecond value;
- date keys for mixed rows landing on the same local day;
- an empty delete touching nothing and not throwing.